Two `EditTextTouchListener` classes each check whether an edit text's content can scroll, but they use different helpers: `ScrollableTextUtils.isScrollable` and an `app.widget.scrollable` property. Duplicate helpers for one question can drift apart, so the touch handling in flows and dialogs could disagree. All callers should share one check.

The listener in `app.flow2` calls `ScrollableTextUtils.isScrollable(editText)`. It asks the parent to stop intercepting on `ACTION_DOWN` and allows interception again on `ACTION_UP`, but only while the text is scrollable. The dialog listener does the same kind of gating through `editText.scrollable` from `app.widget`. Since two helpers answer the same question, they may behave slightly differently, and that is the need. The move is to a single extension function, `isScrollable()` in `app.ui`. An extension reads more naturally at the call site than a static utility. A function suits the check better than a property because it computes state from the view's content and layout.

In this file only the import and the condition change. The down/up handling stays as it is. Other changes are needed as well: the dialog listener has to use the new function, and I still need to check whether `ScrollableTextUtils` and the `scrollable` property have any other callers before I delete them. A test should check that a scrollable edit text makes the parent stop intercepting on `ACTION_DOWN` and allows it again on `ACTION_UP`. It should also check that a non-scrollable edit text leaves the parent alone. If the old helpers defined "scrollable" differently, the tests should state which definition is kept.